On the DHCP segment edit screen, leaving the app or opening another screen and then coming back throws away the user's unsaved edits. The form is refilled from the values the screen was opened with. Edits in progress should survive a return to the screen.

Right now onResume in SegmentDhcpEditActivity reads the DhcpInfo extra from the launching intent each time it runs. It calls presenter.attachView(this, dhcpInfo), which fills the fields, and then calls addOnChangeListeners. Because onResume fires on every return to the foreground, the fields are overwritten with the original intent values and the user's typing is lost. The change listeners also get registered again on each resume, so they probably pile up. I'll add an isFormFilled field to the activity. onResume returns early once the field is set, and sets it before doing the work on the first resume. That way attachView and addOnChangeListeners run once per activity instance.

Moving this work to onCreate is another option. I'll keep it in onResume so the order relative to the rest of the lifecycle code stays the same, since attachView probably depends on that order. The flag is not saved in instance state, so a recreated activity still fills the form from the intent. What the view keeps across recreation still needs a look. A second SegmentDhcpEditActivity elsewhere in the project has the same onResume pattern and gets the same guard. A test should pause and resume the activity after an edit and check that the field still holds the edited value. It should also check that a change fires its listener only once.